The base fragment for our screens does not read as a normal Android fragment. It extends a class with an unclear name and overrides single-letter methods where the lifecycle callbacks belong. It sets adapter fields by letter and calls EventBus through equally unclear names. Its utility imports point at the old utility package path. I want it written against the support-library Fragment, the quick-adapter load-more listener and EventBus, using their real method names. The behaviour should stay the same: attach, view creation, data load, teardown, refresh, load-more and analytics.

Right now BaseFragment extends j_2 and implements g_2.c_2. Its lifecycle work sits in methods named a(Activity), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), b(Bundle), S(), U(), X() and W(). The listener callbacks are c() and g(). The comments tell me what each one is meant to be. a(Activity) stores activity and context. The three-argument a inflates the reused root view, registers with EventBus and builds the loading dialog. a(View, Bundle) attaches the presenter and sets up events and views. b loads data. S detaches the presenter and unregisters. U unbinds ButterKnife and unregisters. X and W report page start and end to MobclickAgent. None of this can be read or checked against the framework as it is.

The cause is the same unclear naming throughout, so the fix is to name things properly. The class should extend android.support.v4.app.Fragment and implement BaseQuickAdapter.RequestLoadMoreListener. The overrides become onAttach, onCreateView, onViewCreated, onActivityCreated, onDestroy, onDestroyView, onResume and onPause, plus onLoadMoreRequested and onRefresh. EventBus calls become getDefault().register, isRegistered and unregister. I'm renaming rather than wrapping, so each override keeps exactly the body and ordering it has now. That includes calling super first, which the comments depend on. For example, the dialog uses the activity stored in onAttach. The comments that name the old methods need updating to match.

setAdapter is the one place where it's not a pure rename. Today it writes fields e, a_4, b and c directly. It fills z with the recycler view only when z is null, then calls a(false) and a(recyclerView). The library's own API covers this: setOnLoadMoreListener(this, recyclerView), isFirstOnly(false) and disableLoadMoreIfNotFullPage(recyclerView). Using those beats keeping the field pokes under clearer names, because the fields aren't something I want subclasses to rely on. I still need to check two things in the library. First, whether setOnLoadMoreListener sets the same three flags. Second, whether it overwrites an existing recycler view, which the current null check avoids. A null adapter must still be ignored, and setRefreshViews still has to run first.

There are a few edge cases. onAttach(Activity) is the deprecated overload, but the support Fragment still calls it. The root view is reused while binding is redone. Both onDestroyView and onDestroy unregister from EventBus, so the isRegistered guard in both has to stay. The analytics name still comes from the host activity, so fragments that share an activity share one page name. I'm leaving that as it is.

Other files have to move with this one. LazyFragment overrides b and h and calls H(). It has to become onActivityCreated, setUserVisibleHint and getUserVisibleHint, or its overrides will stop matching the base class. BaseActivity and BaseSwipeBackActivity get the same treatment for the adapter, EventBus and the RxAppCompatActivity base. DataLoader also references that lifecycle type. Every app.utils import, including BaseLoadTask and ToastUtil here, goes to app.util. Any other fragment that overrides the old letter names probably still needs a look.

A test should run a small BaseFragment subclass through a support-fragment host. It should check that activity and context are set before the loading dialog is built, and that initData runs on onActivityCreated. It should check that EventBus registration follows usesEventBus and is gone after destroy, even though two callbacks unregister. Finally, it should check that onRefresh reaches onPullRefresh, that onLoadMoreRequested reaches onLoadMore after setAdapter, and that setAdapter(null) leaves the previous adapter in place.